The device alarm education screen no longer builds against the current device and avatar APIs. The calls it makes to load the device avatar and to ring the device have been renamed elsewhere. The screen should compile again and behave as before.

DeviceAlarmFragment loads the device's avatar with AvatarLoader.loadAvatar and, when the ring button is tapped, calls DeviceManager.alarm on the device found by serial number. Those entry points are being renamed across the app. The other education and reward fragments are moving to AvatarLoader.loadImage, and the device manager's ring call is becoming toggleAlarm. So this fragment has to follow, or it stops compiling. I'm only renaming call sites here. The arguments stay the same: the avatar view and findMTDevice(mDeviceSn). I'm not adding any local wrapper.

One thing to check is the new name toggleAlarm. It hints that a second press may stop the ringing rather than start it again. The existing comment already says the outcome comes back later as a BLE event, not as a return value, so nothing here reads a result. I should still confirm in DeviceManager what repeated taps do. A test or manual check should show that the avatar still appears and that a single tap rings the device.